Each request in ApacheHttpTransaction creates its own HttpClient and connection manager, and nothing releases them once the request ends. Over many requests, connections and their resources pile up. Every transaction should release its client's connections when it finishes, whether it succeeds or fails.

Right now startTransaction() declares mHttpClient inside the try block, gets it from getHttpClient(), sets the timeouts on its params and runs the request. Any exception, such as a malformed URL, a timeout or an exception thrown by the callbacks, is caught and passed to mObserver.handleResponseError. On neither path does anyone call shutdown on the client's connection manager, so the per-request manager and any sockets it holds are left for the garbage collector. The comment I'm writing says each request has a connection manager of its own. If that holds, shutting it down here cannot affect other requests. I should check getHttpClient() to be sure it really builds a fresh client every time and does not hand back a shared one.

The fix is to declare the client before the try as null, assign it inside, and shut down its connection manager in a finally block. Using finally covers success, the catch path, and an exception thrown by handleResponseError itself. The null check covers the case where getHttpClient() throws before anything is assigned. I'm putting the cleanup here and not in each observer callback, because the callbacks run inside the try, so the response has already been consumed by the time finally runs. A test should confirm that shutdown is called once on both the success path and the error path.